On the edit fitness career screen, saving the career section and saving the sportsman-info section interfere with each other. If one save is still in flight when the other kind starts, the first is silently cancelled and never reports success. Saving one section should not abort the other. A new save should cancel only an unfinished earlier save of the same kind, so both sections can be saved back to back without losing either result.

The Actor keeps one `interrupter` PublishRelay. Both `saveSportsman` and `saveCareer` call `interrupter.accept(Unit)` before building their chain. The sportsman chain ends with `.takeUntil(interrupter)` after the `SportsmanInfoUpdated` emission, and the career chain probably ends the same way. Because the relay is shared, starting a career save ends a pending sportsman save's observable, and the reverse. The code comments say this openly. So the `SportsmanInfoUpdated` effect, or the career counterpart, is dropped whenever the user saves the other section quickly.

The fix that fits the existing pattern is a second relay, `sportsmanInterrupter`. `saveSportsman` fires it and takes until it, and `saveCareer` keeps `interrupter` for itself. I prefer this over dropping interruption, because a repeated save of the same section should still cancel the stale one. I also prefer it over tracking disposables by hand, which would break the relay-and-`takeUntil` style. The ordering still holds: each relay fires before the new chain subscribes, so a save never cancels itself. I need to reword the comments in both functions so they no longer claim the two saves cancel each other. I should also confirm that nothing else fires or listens to `interrupter` and expects it to cover sportsman saves.

Tests should pin down four cases. A sportsman save then a career save must both emit their success effects. The reverse order must do the same. Two sportsman saves in a row must emit `SportsmanInfoUpdated` only for the second, and the same goes for two career saves.